Today a scanned pairing code starts the pairing at once, so there is no moment to see which desktop it belongs to before committing. A scanned code that is valid should instead wait on the intro page, showing the desktop's name and a Pair button, and a scanned code that is not valid should go to the failure page. The intro page also needs a way to get the desktop app, since pairing needs it. After a failure, the second choice should be to scan again instead of typing a code. This makes pairing deliberate and easier to recover from.

PairingStateBlock picks a page by label. For "pairing" it shows PairingCodeLabel with a cancel action. For "failed" it shows ConnectionStatusCard with retry, enter-a-code and close actions. For "paste" it shows PasteCodeInput. Otherwise it shows PairingInstructions with the device name from c.platform.getDeviceName(), a scan action, a paste action, onClose and null. The scan action, kind 0 of PairingAction, calls controller.openScanner(), and kind 4 opens the paste page and closes the failure. Nothing can hold a scanned code between the scan and the pairing, so the user never confirms the desktop.

I plan to give PairingAction a second ComposeState, `code`, beside showPaste, and have it handle the scan result itself. Kind 0 passes the action to controller.platform.openScanner as the scan callback. In its one-argument invoke, kinds 7 and 8 keep their current behaviour. Any other non-null value counts as a scanned code. If PairingOffer.parse accepts it, the code is stored in `code`. If not, controller.failInvalid() runs. I keep the raw string in the state, not a parsed offer, and both the intro page and the Pair action re-parse it. A new kind 9 parses the stored code, clears it, then calls acceptPairing. Clearing first means that coming back to the intro page later will not show an old code. Kind 10 opens the desktop download address. Kind 4 closes the failure and then opens the scanner.

In the block, every PairingAction now takes `code`. The intro page parses the stored code. The first slot becomes the waiting desktop's name, or null, instead of this device's name. The fourth slot becomes the get-the-app action instead of onClose. The fifth slot is the Pair action only while a valid code is waiting, so no Pair button shows otherwise. PairingInstructions' parameters need matching changes in their meaning, and where `code` is created and remembered still needs wiring. The close handler in RenderRequest passes null for `code`. That only works because kind 5 never reads it.

Tests should check four things. A valid scan leaves the intro page showing the name and Pair, without starting a pairing. An invalid scan reaches failInvalid. Pair clears the code and accepts exactly that offer. On the failure page, scan again closes the failure before opening the scanner.